The auto-record lab screen's view model and its UI state class disagree. The view model expects the editor in the state to be the template editing state, not the plain config type the state holds now. It also reads several fields (the app entries, conflict selections, the pending delete id, time records, built-in priorities and enabled flags, and the priority editor) under names the state class does not provide. So the lab does not build. I want the state to expose what the view model reads, without breaking the code that already builds, copies and reads the state under its current names.

Today `AutoRecordLabUiState` is an immutable holder. It has one public final field per piece of lab state, a long constructor, and a static `copy` that takes a value for every field plus a bit mask. Each set bit keeps the old state's value, and bit 0x100 covers the editor. The editor is typed `Config` in four places: the field, the constructor parameter and the `copy` parameter, with its local `newEditor`. The view model works with the editor as a `TemplateState` and reads other fields by names like `entries`, `conflictSelections`, `pendingDeleteId` and `priorityEditor`. The class declares none of these, which is why the two don't fit.

For the editor there is no way around a type change. I switch the field, the constructor parameter and the `copy` parameter and local to `TemplateState`, and keep the 0x100 mask bit as it is. Every caller that now passes a `Config` as the editor has to pass a `TemplateState` instead, and anything reading `state.editor` as a `Config` has to be checked too. I still need to go through those callers. The documented nullability of `editor` stays the same.

For the names, I could rename the existing fields across the project. But the constructor, `copy` and probably several readers use the current names (`appGroups`, `selectedConflictSources`, `pendingDeleteNotificationId`, `builtInPriorities` and so on). A rename would touch all of them and the positional `copy` contract. Instead I add final alias fields and assign each one in the constructor from the same argument as its original. `entries` comes from `appGroups`, `conflictSelections` from `selectedConflictSources`, and `pendingDeleteId` from `pendingDeleteNotificationId`. `timeRecords` comes from `recognitionPreviewById`, and `builtinPriorities`, `builtinEnabled` and `priorityEditor` come from their built-in counterparts. Because they are set only in the constructor, the aliases always point to the same objects as the originals. This should also hold for any state `copy` produces, as long as `copy` goes through the constructor. I want to confirm that it does.

Edge cases: `pendingDeleteId` and `priorityEditor` inherit the nullability of their sources, so they may be null, while the other aliases are never null. The javadoc lists only the original names, so I should mention that the aliases follow the same rules. Mapping `timeRecords` to `recognitionPreviewById` is the least obvious choice. I should check that the view model really means the per-id recognition preview there and not the recognition summary. The aliases add no new state, so `copy` needs no new mask bits.

A test should build a state and assert that each alias is the same instance as its source field, including the null cases. It should check that `copy` with the 0x100 bit set keeps the old `TemplateState` editor, and that with the bit clear it takes the new one. It should also confirm that after a `copy` that changes `appGroups` or `builtInPriorityEditor`, `entries` and `priorityEditor` follow the change.